VersionChangeDetector no longer builds. It reads stored values from sharedPreferencesContainer through Kotlin property syntax (lastVersionName, lastVersionCode, userFullName and so on). The container no longer exposes these as properties and now offers explicit getter functions instead. The detector needs to read the same stored values through the container's current API, so version-change and missing-credential detection keep working exactly as they do now.

VersionChangeDetector reads the last stored version name and code, plus the user's full name, email and the Jira and Jira DS usernames and passwords, by property access on sharedPreferencesContainer. The container is changing elsewhere so that it exposes explicit get-style functions such as getLastVersionName() and getJiraDsPassword(). Property syntax only resolves when Kotlin sees a property or a Java-style getter, and it probably no longer resolves here, so these call sites have to call the functions directly. I'm not adding compatibility properties to the container. That would keep two ways to reach the same preference, and the detector is the consumer that should follow the container's API.

The logic stays as it is. A null version name still means nothing was stored yet, and -1 for the version code means the same. anyPrerequisiteInfoIsMissing still returns true when any value is null or empty. I still need to check that the new getters return the same nullable types and the same -1 default as the old properties, because a change there would silently alter these comparisons. Other callers of the container probably need the same switch. A test should pin that a stored null or -1 does not count as a new version, that a differing name or code does, and that one empty credential is enough to report missing info.